When the user-info avatar is tapped, the preview URL is built with a project helper, `replaceFirstMatch` from `app.text`, when Kotlin's standard string replace would do the job. That helper is being dropped along with other API cleanups elsewhere in the codebase. The avatar preview must keep loading the full-size image, not the "_ex." variant.

Right now the avatar click handler in `UserInfoActivity` calls `replaceFirstMatch(it.headUrl, "_ex.", ".")` and passes the result to `ImageUrlBuilder.build(0, 0, ...)` to open `PreViewActivity`. The only purpose is to turn the first "_ex." in the head URL into ".", so the preview shows the full image rather than the smaller variant. Kotlin's `String.replaceFirst` already does this. I'll call `it.headUrl.replaceFirst("_ex.", ".")` and remove the `app.text.replaceFirstMatch` import.

The stdlib `replaceFirst(String, String)` matches the literal text and does not treat it as a regex, so the dot stays a plain character. I still need to look at `replaceFirstMatch` to make sure it also matched literally and replaced only the first occurrence. URLs without "_ex." should pass through unchanged. A test should check that a URL with "_ex." in it comes out with "." and that a URL without it is untouched.